When a device that supports the HC platform and already has it open is activated from the add flow's activation screen, the activation succeeds, yet the screen stays where it is. It neither moves on nor closes, so the user is stuck on a screen that looks finished but never hands back. Such a device should finish the same way a non-HC device does: close and report success, so the add flow can continue.

On a successful activation result (resultCode == 1), ActivateActivity handles two cases. If enableHCPlatform == 1 and isOpenHCPlatform != 1, it saves the admin password and moves to STEP_ACTIVATE_OPEN_HC. Else, if enableHCPlatform != 1, it sets RESULT_SUCCESS and finishes. A device with enableHCPlatform == 1 and isOpenHCPlatform == 1 fits neither branch and falls through silently. There is no step change and no finish, and the comment above the block even records that behaviour. Such a device needs nothing more after activation, so it should be treated as done.

I could add a third branch for exactly that combination. The simpler fix is to turn the second condition into a plain else, so every success that does not need the HC platform opened closes with RESULT_SUCCESS. This changes nothing for any isOpenHCPlatform value when enableHCPlatform is not 1, since those successes already closed with RESULT_SUCCESS. I'll update the comment and the Chinese note to say "non-internet device or HC already open." In the test, I'll pull the existing scenario into a helper that takes a serial number and whether the HC platform is open. The new case sets enableHCPlatform and isOpenHCPlatform to 1 and uses a distinct serial, and it should pin down that the screen finishes with RESULT_SUCCESS just as the plain device does.